The password screens code is hard to read and maintain. Dialog setup calls are full of casts to function types on values that already have those types. Several comments still refer to names that no longer exist: folderItem, z2, i2, i3, str. The date builder sets calendar fields by bare numbers such as 1, 2, 5 and 11, and needs a comment to decode them. I want this file cleaned up so that the code and its comments say what they mean, with no change in behaviour. Confusing leftovers like these make every later fix in these screens slower and riskier.

Right now the composable dialog functions in PasswordScreens build their content lambdas with casts on nearly every callback. Examples are (Function0) onDismiss, (Function1) setLabel, (Function2) onAddClick and (Function3) onGenerate, and the same casts appear where the restart scope's block is rebuilt with PairLambda, OptionSelectorLambda or ListContentLambda. These casts carry no information. If the locals and parameters are already declared as Function0, Function1 and so on, the casts are pure noise and hide the real arguments. I still need to confirm each declared type before dropping a cast. Otherwise the constructor calls for AccountScreenContent, VaultScreenContent, ActionButtonContent, LoginFormContent, TextFieldLambda, PasswordOptionsLoader, FolderFormContent and EntryDetailsContent will stop compiling.

The one cast I keep is (ComposableLambdaImpl) title in OptionSelectorLambda. That one probably narrows a broader type, so removing it would change what the call accepts. I'm also deliberately not touching the (Function0) rememberedDismiss and (Function2) rememberedEffect casts. Those values come out of composer.rememberedValue() as Object, so the cast is genuinely needed there.

Several comments still describe the code with names that no longer exist. The parent lookup near the selected-password logic says "when folderItem changes" and "when folderItem is null", but the variable is selected. The findDelimiter doc talks about str, i2, i3 and z2, while the parameters are input, startIndex, endIndex and delimiter. The doc for the token-matching date parser calls the end index i2 and the input str. The scroll modifier comment says "the flag passed after z2", and that means enabled. I'll rewrite each of these to use the real names and keep the substance of each one. For example, the "12 Jan" from 0 with delimiter true returning 2 stays as the worked example.

In the date builder, calendar.set is called with 1, 2, 5, 11, 12, 13 and 14, plus a comment mapping those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the Calendar constants directly makes that mapping comment unnecessary. I'll shrink it to the one fact still worth saying: MONTH is zero-based, hence month - 1. I'm using the constants rather than a small helper or a table because they are the standard, self-describing API. The values are identical, so setLenient(false) still makes an impossible date throw in getTimeInMillis, and the explicit MILLISECOND reset still clears the current-time milliseconds. I need to make sure java.util.Calendar is imported, or referenced in a way that compiles.

The same cleanup runs through neighbouring classes. CardSectionContent's second constructor parameter, and the field it feeds, are still called $changed, while the constructor body and the spacer use dismissOnTap, and its orientation check compares against a literal 1. That should become Configuration.ORIENTATION_PORTRAIT, with the import added. AccountScreenContent's variant-2 constructor has parameter names borrowed from the form variant. Those should describe what is actually passed in: folder, scope, viewModel, navController, context, keyState, listState and busyState. The class doc should then explain which field holds which value in that variant. A few comments there refer to names that don't match the code (secondaryAction, h, c_2.b), and those need the same treatment.

Since this is meant to change nothing at runtime, tests should pin down behaviour that is easy to break by accident. The date builder should return the same millis for a known date and time, should have zero milliseconds, and should still throw for an impossible day such as the 31st of a 30-day month. findDelimiter should still return 2 for "12 Jan" from 0 with delimiter true. Beyond that, a clean compile of the dialog call sites is the main check that every removed cast was redundant.